The image-loading helper is called `ImageRequest2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that makes clear it is the Glide-backed one-shot image request. Every caller should keep working with no change in loading behaviour.

Today this adapter builds an `ImageRequest2` from its context, sets the box icon URL, turns off centre crop and points it at the `ImageView`. The class is a one-shot request: its public fields are set, `load` is called, and the fields fall back to their defaults afterwards. The "2" suffix is the whole problem. It hints at a second version of something and hides that this is the Glide-based loader. I am renaming the class to `GlideImageRequest` rather than adding a wrapper or a deprecated alias, because the callers are few and a clean rename leaves no second name behind.

The class declaration and its constructor get the new name. Every import and construction site moves with them: here, a second box adapter, the PK rank adapter and its Kotlin caller that aliases the import, the `AppUtils` load helpers, and the match-dialog response handler. Field names such as `url`, `target`, `centerCrop`, `fallback` and `lockOptions` stay untouched, so behaviour should not change. There is no logic to test. A compile of every module and a quick check that box icons still load without centre crop should be enough. I still need to search the project for any leftover reference to the old name, including ones in strings or reflection.